The push notification handler leans on unclear internals instead of the application's readable API. It checks whether the app is in the foreground through an opaque field of the lifecycle object. It parses the points total and badge count with an unexplained helper, reads the badge setting straight off a field, and builds notifications with a class the rest of the app no longer uses. Please move it onto the app's public lifecycle, settings and notification APIs. Push behaviour must stay exactly as it is today, so that foreground dialogs, background notifications and badge updates all keep working.

In `d`, the handler first decides whether the app is resumed, and that choice picks an in-app dialog or a system notification. Today it gets that answer by calling `l` on an unclear member `b` of `appLifecycle`. The application now declares `appLifecycle` as a `LifecycleRegistry`, assigns it from `lifecycleRegistry`, and sets its state through `currentState`. So the direct reading is `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. It keeps the question "at least RESUMED" and no longer depends on the registry's internals. The check still has to happen before any processing, as the comment says.

The `pointsTotal` and `badgeCount` extras go through `dk.k_2.u1`, whose meaning is unclear. It probably returns an Integer, or null for text that does not parse. Kotlin's `StringsKt.toIntOrNull` states that contract outright: it gives null for non-numeric or out-of-range text and never throws. The existing null guard on the bundle value stays, so a missing extra still yields null. Inside the new-offer branch, the badge is updated only when badges are enabled and a count is present. I am reading the setting through `getAppSettings()` on the application rather than the bare `settings` field, because the application replaces that field whenever a new configuration is stored. Whether that accessor really returns the current store still needs a look.

For a background push, the notification is built with the helper from `app.ui.transition` rather than the old builder in `notifications`. It gets the same arguments: the application context, the holder copy, and the channel taken from `com.urbanairship.notification_channel`. The holder copy keeps mask 7167, which according to `PushHolder.copy` replaces only the dialog flag. That flag is true when `isDialogRequired()` holds and false otherwise. I need to check that the helper's `buildNotification` has the same signature and behaviour as the old `build`. I also need to check that nothing else still imports the old builder.

Tests should cover:
- A resumed lifecycle gives no notification and takes the dialog path, while a created-only lifecycle gives a notification.
- `pointsTotal` of "12" becomes 12, while "abc" or an absent key becomes null.
- The badge update is skipped when badges are disabled or the count is null.
- The built notification carries the push's channel and the copied dialog flag.